In the reports code, several local names hide what they hold. Two reading-scan routines in ReportsViewModel keep the parsed date of the first entry in a variable called `date1`, which says nothing about its role as the reference every other entry is compared against. The `loadOneCar` helper names its single-car holder `list`. This confuses anyone reading or maintaining the reports logic. The names should say what they hold, and behaviour should stay exactly as it is.

Two places in ReportsViewModel do the same scan: `setText` and the routine near line 468. Each one parses the first entry's `start_date` and starts `meter` and `lastDate` from that entry. It then walks the list and takes the last entry, in list order, whose date differs from the first. The reference date is held in `date1`. That suggests a pair of dates or an index, when it is really the first entry's date that every `myDate` is compared with. I am renaming it to `firstDate` in both copies. That covers the declaration, the assignment to `lastDate` and the subtraction inside the loop. Nothing else in the two copies changes. The `abs(differenceDate) > 0` test, the parse that throws on a malformed date, and the `!!` on `meter_reading` all stay as they are.

I could pull the duplicated scan into one shared helper. The rename is meant to stay purely cosmetic, though, so I am leaving that for separate work. In the extension `loadOneCar`, the parameter `list` is really a `Ref.ObjectRef<Car>` holding one car, so I am renaming it to `car`. Callers probably pass it by position, but I still need to check for any named-argument call sites. No test outcome should change. The existing expectation still holds: for dates D1, D1, D3, D2, `lastDate` ends at D2, and when every date is the same the first reading is kept.